The "clear all" confirmation dialog on the memories screen gets its title and body from a per-screen composable holder that is going away as shared composable lambdas are consolidated. The dialog must keep building and keep showing the right title and message.

Right now the confirmation branch of MemoriesScreenKt calls U.r1.a with several arguments. It passes the dismiss action and the confirm button lambda, which wraps onClearAll and showConfirm. It passes the dismiss button lambda built from showConfirm. For the fifth and sixth arguments it passes ComposableSingletons$MemoriesScreenKt.confirmTitle and confirmText. Other files are moving off scattered holders onto shared ones, for example Formats.dateFormat becoming ProjectScreens.DATE_FORMAT. So this call site has to point at the shared holder's entries, ToolbarLambdas.lambda3 and lambda4.

I only swap those two references. The other arguments and the $changed mask 1772598 stay as they are. Both are still static singleton references, so I expect stability to be unchanged. The risk is that the generic names hide which lambda is the title and which is the text, so I need to check that lambda3 renders the title and lambda4 the body, not the other way round. Any other use of the old holder still needs a look. A UI test should open the dialog and check the title and message strings. It should also check that confirming calls onClearAll.